Asking the parser for its grammar log or its parse log currently writes nothing, because saveGrammarLog and saveParserLog do nothing. People debugging a grammar or a parse need these logs on disk. They should be written when asked for, and a parse without debug should leave no file behind.

Right now saveGrammarLog and saveParserLog have empty bodies, so nothing reaches disk even though getGrammarLog and getLog already build the text. The file names LANGUAGE_FILE and PARSER_FILE already exist as names. The only missing step is writing the text out. I'll add one private static helper that opens a PrintWriter over a FileOutputStream, replaces the file, prints the text and closes. Like the table printer in LRTable, it will catch and print exceptions rather than throw them. That way callers such as the Parser constructor in debug mode don't gain a checked exception.

saveParserLog needs a guard. A parse run without debug keeps an empty log, and that should not create or truncate PARSER.TXT. So I only write when log.length() is above zero. The grammar log is written whenever it is asked for.

The tests should pin down three things. A plain compile leaves PARSER.TXT absent. A debug run writes ">> Symbol:" entries. Constructing a Parser with debug on produces LANGUAGE.TXT containing "Number of states =".